The app shows raw string keys instead of readable English. The account-protection completion button reads "Enable account protection complete button OK", and game names and popups show similar placeholders. Players should see real wording such as "Done". The UI tests should check that wording, not the keys.

Today the account protection test finishes the flow on EnableAccountProtectionCompletePageFragment. It then asserts that the positive_button text equals the placeholder key "Enable account protection complete button OK". That string is a description of the resource, not text a player should ever read. The same kind of placeholder shows up across other screens: game names, the season-pass lines, and the accept button on the notification card. The likely cause is resource values that were left as descriptive keys. Once those strings hold proper English, the old assertion would fail.

The fix belongs in the string resources, not in the view code, so this test only needs its expected text updated to "Done". It still checks both the fragment type and the server's accountProtection flag. The other tests change the same way: they assert exact visible wording rather than placeholder text. For error popups, they also check the heading, body and OK label, so that wording stays pinned too, except the missing_required_data popup, where only the code is checked.